Provider names are compared against hardcoded "network" and "gps" string literals in the tracking service and the old-location finder. These should use the platform's defined provider names instead, so the checks stay tied to Android's definitions and are clearer to readers.

In TrackingService, when a fix comes in, the code checks whether serviceProvider equals the literal "network". If it does, it renames the provider to "d_network" on both the variable and the Location, so network fixes are stored under that name. OldLocationFinder does the same kind of check, comparing the trimmed provider string to "gps". Both literals duplicate values Android already defines in LocationManager. A typo in a bare literal would fail silently, and the literal says nothing about where the value comes from.

I'll import LocationManager and compare against NETWORK_PROVIDER and GPS_PROVIDER. Those constants hold "network" and "gps", so behaviour does not change. The "d_network" rename stays as it is, and so do the trim and the null check in OldLocationFinder. A test should confirm that a location whose provider is "network" is still renamed to "d_network" and that a "gps" location is still chosen first.